FlowLayoutManager does not lay children out properly yet. FlowItem's setters for new-line, gravity, weight and margins are empty, so every per-child flow parameter is dropped. Items should start a new line when asked, keep their margins, share spare width by weight, and sit in their line by vertical gravity. Today none of these settings has any effect.

Right now FlowItem keeps only its view, measured width and height, and a left/top position. setNewLine, setGravity, setWeight and setMargins have empty bodies, so whatever the layout manager passes in is lost. The line-breaking and alignment code in FlowLayoutAlgorithm needs those values to decide where a line breaks, how much room an item takes, how spare width is shared, and where an item sits vertically. So FlowItem has to actually store them.

I'll store them in package-private fields rather than adding getters for each. The algorithm lives in the same package and reads them directly, and FlowLine is moving the same way. It also needs a way to set left and top together, so I'll add setPlace. The space an item takes in its line counts its margins, so I'll add getSpaceWidth and getSpaceHeight, each returning margin plus size plus margin. I'll treat negative weight as no weight in the algorithm.

Tests should check a few things. An item with newLine set starts a fresh line. Margins show up in line width and in the item's placed offset. Two weighted items split the spare width in proportion to their weights. BOTTOM and CENTER_VERTICAL gravity shift the item down by all of the leftover height or by half of it.